When a user taps an action that needs them to be signed in and they complete the login, the app only exports the picture. It should carry on with the action they chose, which is to export and then publish the work. Today the user has to repeat the step by hand after logging in. The login feedback toasts should keep showing on success and on failure. The existing plain login-then-export path, keyed by position, has to keep working. This callback should also move onto the current toast helper API, because the old calls are being retired across the activities.

Right now `LoginResultListener` holds a `LoginClickListener`. On `onLoginSucceeded` it shows a success toast and calls `activity.exportPicture(exportType)` on that listener. On `onLoginFailed` it shows an error toast. Both toasts go through `ToastHelper.showRes`, with resource ids that come from `xorIntBytes`. That helper splits the int into four bytes, XORs each with a key, masks each back to 0xFF and reassembles them. So this callback is tied to the plain export click and can never start the publish flow.

I want this listener to serve the click that logs in and then acts. I'll point it at a `LoginThenActionClickListener` owner, and on success call `exportAndPublish(owner.exportType)` on the owner's activity. I won't add a mode flag to the existing listener. The old behaviour gets its own callback, `LoginClickCallback`, which keeps the `LoginClickListener` field and calls `exportPicture(position)`. That keeps each callback to one job, and neither has to branch on which click created it. Wherever a `LoginResultListener` is built from a `LoginClickListener`, the call has to switch to the new callback. I still need to look at those call sites and at the owner class to confirm it exposes `activity` and `exportType`.

The toast calls move to `showToastRes`, which the other activities are moving to as well. The resource ids now come from `unmaskInt`, with a new key and new masked constants. The edge case is width. Each part is XORed with the full int key, but it is masked with 0xff when it is rebuilt, so only the key's low byte counts. I'll write that in a comment so the next reader doesn't think the upper key bytes matter. If the constants and key don't pair up, the wrong string resource shows, or the lookup fails at runtime. `onLoginStarted` stays a no-op.

A test should check three things. After a successful login, `exportAndPublish` is called once with the owner's `exportType`, after a success-type toast. A failed login shows an error-type toast and starts no export. Each masked constant unmasks to the intended resource id, which catches a mismatched key. A matching test on the new callback should confirm the plain path still exports by position.